ThresholdCheckAction and the code around it refer to types by opaque short names such as pp0, tt0, a22 and e52. That makes the threshold logic hard to read and review. The types should carry descriptive names across the codebase, and behaviour should stay exactly as it is.

ThresholdCheckAction stores a threshold, a target state, an onExceed callback and an animatable. It computes a trigger at threshold * 0.82f. When the current value exceeds the trigger, it animates to the threshold, casts the target to e52 and calls a(0) to reset it, then runs onExceed. Otherwise it animates to 0. The class is hard to follow because pp0, tt0, a22 and e52 say nothing about what they are. From how they are used, pp0 is probably a no-argument function, tt0 a read-only int state, e52 its writable snapshot implementation, and a22 a float animatable. I am renaming these to NoArgFunction, ReadOnlyIntState, SnapshotIntState and FloatAnimatable.

This is a rename only. The threshold arithmetic, the downcast of target and the call order all stay the same. The names are shared, so every user has to move at once. That includes WrapperElement's action field and StackOperation's factory cast, along with the other types those files use. Other references elsewhere still need a check. The build compiling is the main guard. A test should confirm the reset-then-callback order around the 0.82 trigger.